Several local names across the code base are misspelled or unclear. Examples are sEnvelop in the presets panel, E, defolt, name1, fat and dataType2. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the presets panel, the envelope-loading loop builds a key from ENVELOPE_PREFIX, the group index i and the envelope index k, and stores it in a local called sEnvelop. It then checks the map for that key and parses the value with Presets.parseEnvelopePoints. If that fails, it traces "ERROR: setting " followed by the key. The misspelling is cosmetic, but it sits next to names like getEnvelopePanel and ENVELOPE_TOKEN. That makes a search for "envelope" miss it, and it reads like a typo. The fix is to rename it to sEnvelope at every use in that block.

This is a pure local rename, so the key string, map lookup, parsing and trace text stay the same. There is no edge case beyond catching every reference so the block still compiles. The same cleanup applies elsewhere: E becomes ex, defolt becomes cmd, name1 becomes fontName, fat becomes smallHead, dragV_suffix becomes dragValueSuffix, and dataType/dataType2 become delType/elementType. All of these are parameters or locals, so callers are unaffected. A test needs only to confirm that presets with envelope entries still load their points as before.